When the tutorial has already been shown, the real-mind setup screen should open on the survey list page, or on the offline page when that appears in its place. The first-page logic still looks for the old selector page type, which the setup page-state model no longer uses. Opening at the wrong page, or at none, breaks the setup flow.

Today `determineFirstPageIndex` returns 0 when the tutorial has not been shown. Otherwise it returns the position of the first item that is a `SelectorPageState`, falling back to -1. The page states have been reworked around `SetupPageContract.PageState`. The survey list page is now `RealMindSetupSurveyListPageUiState`, and there is a separate `RealMindSetupOfflinePageUiState`. The old selector check therefore probably no longer matches any page. I will make the predicate accept either of the two new types, so the offline page can also serve as the landing page. This keeps the existing `indexOfFirst` with the -1 fallback rather than adding a marker interface.

Both state classes have to be importable from this package. I expect their `internal` modifiers to be dropped elsewhere.

A test should pin down these cases:
- Index 0 when the tutorial has not been shown.
- Index 2 when the survey list page is third.
- The offline page's index when it comes first.
- -1 for an empty list or a list with neither type.